On the event detail screen, tapping Remind or Share before the event's details have finished loading misbehaves: remind acts on a reminder that doesn't exist yet, and share tries to build a message from an event that isn't there. Both buttons should simply do nothing until the detail has loaded.

In onClick, the remind case reads mReminderSet and passes mReminder on. The comment says those fields are assigned only in initializeReminder, once channel data has loaded. The share case builds an ACTION_SEND intent from mEvent, which is probably also null until the loader delivers. An early tap therefore runs on null state. I'll add a null check at the top of each case and break out. I could disable the buttons until load instead, but a guard in the click handler is local and doesn't depend on load timing. While in the remind path I'm also moving the "reminder set" label update inside the mReminderSet success branch, so a failed createReminder doesn't claim success.

The test launches EventDetailActivity with event id "none" and main content id "M-LAKE", which probably never loads. It clicks both buttons and asserts no activity was started. That pins share's guard directly, and it also pins that neither tap crashes.